Tapping the call-history (record) tab in the bottom bar shows another copy of the dial panel instead of the call-record screen. The main screen also cannot tell which tab is active, because the bar never exposes the current tab. The record tab should show the call log.

In MaxMainBottom's tab switching, the "record" branch starts MaxVoipDialPanel through the ActivityGroup's LocalActivityManager under the id "record". The comment there admits it is just a second instance of the dial panel, separate from the call tab. So the history tab never shows HBRecordScreen, even though other code expects that screen: the call-log observer refreshes HBRecordScreen.instance and its click handlers act on records. I'll point that startActivity at HBRecordScreen and keep the "record" id and the removeAllViews/addView filling of frameModule. The outdated comment goes.

Separately, the main screen reads the current tab from the bar's own tag. Today only the private currentTag is updated, so I'll call setTag(tag) right alongside it. The bar's tag should then match the tapped tab after every switch. It is worth checking whether anything else in the main screen assumes an empty tag.

A test should pin two things. Selecting the record tab should put HBRecordScreen's decor view into frameModule. After each tab change, the bar's tag should equal the tab's tag.